The login screen's validation calls helpers through unclear single-letter names (ae, ag, w), so no one can tell at a glance what each check does. The same calls appear across the other login, password-reset, registration and credit screens. I want them to use the descriptive utility names for the empty check, the toast and the mobile-number check, with unchanged messages, check order and outcomes.

Right now LoginOnclick trims the username and checks it with ae.a, trims the password and checks it the same way, then tests the username with w.b. Each failure goes through ag.a with a Chinese message. Only when all three pass does it show the "登录中" loading dialog and build the UserApi service. The checks are correct in spirit, but nobody reading the code can tell that ae.a is an empty test or that w.b is a phone-number match. Sibling screens use the same names, including variants like ag.c and ag.d. I'll switch to StringUtils.isEmpty, ToastUtils.show and RegexUtils.isMobileExact. That is better than wrapping the odd names in local helpers, which would spread a second indirection through every activity.

The order stays the same: empty phone, then empty password, then phone format. The messages stay identical and the CharSequence cast can stay. One thing still needs a look: ag.a, ag.c and ag.d may differ, for example in toast duration, and all of them collapse into one show call. The same import swap has to happen in the forgot-password, register and carrier-credit activities and any other files that use these names. A test should confirm that each invalid input shows exactly its own message and no loading dialog. It should also confirm that a valid phone and a non-empty password reach the loading dialog.